The example code and its callers use the protobuf writer classes under opaque short names like r_2, b1_2 and b_2, and calls like g, which makes them hard to read and keep up. Callers should use the readable names CodedOutputStream, Schema, MessageLite and writeTo, with the same wire output as today.

Right now CompatExample builds an r_2 over a ByteArrayOutputStream. It defines a b1_2 lambda that writes a uint32, a bool and an sint32, runs it with g on an anonymous b_2 through a CompatWrapper, flushes, and prints the bytes as hex. The behaviour is fine, but nobody can tell from those names what the types are. The wrapper class and ProtobufWriterTest are moving to CodedOutputStream, Schema, MessageLite, ByteString and writeTo at the same time. This example has to follow them, or it will stop compiling once the old names are gone.

Only names change here. The lambda body, the field numbers and values, the flush and the hex loop stay as they are. I'm not adding shims or aliases for the old names, because the callers I need to update are in the project. Other references to r_2 or b1_2 probably still exist elsewhere and need a search. The existing writer tests, which compare the wire-format bytes, are what should confirm the output is unchanged.